In Member.upd, the parameter holding the new login password is called nowLoginPwd, but every other password parameter uses the old/new pairing. The name should be newLoginPwd, to match oldLoginPwd, newPayPwd and the request's setNewLoginPwd field. That keeps the signature readable and avoids confusion when callers fill it in.

Today upd builds an UpdateInfoReq and sets each optional field only when its argument is non-null. The login password pair is named oldLoginPwd and nowLoginPwd, while the pay pair is oldPayPwd and newPayPwd. The builder call itself is setNewLoginPwd, so "now" is simply an inconsistent word. I rename the parameter to newLoginPwd and update its null check and its MD5.encrypt call. Nothing else in the method changes. Whether the value is encrypted, and the null-skip behaviour, both stay exactly as they are.

The parameter's type and position stay the same, and Java callers pass arguments by position, so no call site needs to change. A compile is the main check. I'll still search for any javadoc or comments that mention nowLoginPwd so they stay consistent. This fits the wider cleanup in the same change, which fixes other misleading names such as storestoreID and isLabs. A test could confirm that a non-null newLoginPwd still reaches setNewLoginPwd as its MD5 hash, and that the field stays unset when the argument is null.